Several small helper methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis rules about immediately-returned locals. The helpers should return their values directly, with the same results as before, so the code stays clean and the warnings go away.

In WMSNetworkMessageProcessor, updateSite24x7Id builds an empty Properties into a local named prop and returns it. isServerDiscovery reads keyvaluemsg.optBoolean("SERVER_DISCOVERY", Boolean.FALSE) into a local that shares the method's name, then returns it. Neither local is logged, changed or used again. The same pattern appears elsewhere in the project, such as the UPS query string in DCUtil, the HTTP response in HttpDataTransceiver and the query builders in NetworkDiscoveryManager, so I am cleaning these up together rather than suppressing the rule one method at a time.

Returning the expression itself keeps the behaviour exactly as it is. The evaluation order is unchanged, the Boolean.FALSE default still unboxes as it did, and a fresh Properties instance is still built on each call. I am not touching the other methods around these, such as manageServicesInOPM. No existing test covers this directly. A check is enough that isServerDiscovery returns false when the key is missing and true when it is set, and that updateSite24x7Id returns an empty Properties.